The order confirmation screen no longer matches its layout and view models. It refers to view ids, a binding variable, an address-loading call and a number-formatting helper that no longer exist under those names, so the screen does not build.

There are also problems with how it handles the shared result flags. After a self-pickup exchange succeeds, the "paying" flag stays true, so the next exchange screen closes as soon as it opens. The ready and banner flags are cleared even after a null arrives, which can keep re-posting null with no end.

I want the screen wired to the current names, each flag cleared only after a real result is handled, and no visible behaviour changed otherwise.

Today `MakeSureOrderActivity` binds its view model as `BR.vm` and loads addresses with `loadMyAddresses()`. It formats coin prices through `NumberFormatUtils.formatNumber`. It reaches views through ids like `titleBar`, `layoutNoAddress`, `tvSubmit`, `tvAmount` and `tvTotalPrice`. The layout and view models now use other names. The binding variable is `goodsDetailsViewModule`, and the address call is `myAddress()`. Formatting is a top-level `formatNumber` in the util package, and `GoodsAdapter` is being moved to import it that way. The views are `titleView`, `tvAddAddress`, `addressParentLayout`, `tvPayNow` and so on. Nothing compiles until these references agree.

Most of the work is a mechanical rename. The one place I have to be careful is the two price fields, because the old names map across. The old `tvAmount`, the amount row, becomes `tvTotalPrice`. The old `tvTotalPrice`, the bottom total, becomes `tvTotalPriceBottom`. If I map by matching names instead of by role, the freight of 9.0 and the coin totals land in the wrong rows. The exchange layout also uses different pieces. It hides `tvYunfeiLabel`, `tvYunfeiText`, `tvCommandLabel` and `editDetails`, and it shows `tvLuckUnit` in place of the old exchange tip layout. The old order-type and address divider lines have no counterparts in the list of views to hide. I should check the layout to see whether anything there still needs hiding.

Then there are the flags. In the type 3 branch, the `payingFlag` observer starts `PickUpSuccessActivity` and finishes when the value is true, and it never clears the value. `state` is probably a shared, longer-lived view model, so the true value stays in the LiveData. The next exchange screen's observer gets it right away and closes. I want to post null before navigating away, which is the same pattern the other flags follow. `ContinueShopPayActivity` now resets `bannerFlag` too, under the rule that a reset follows only a non-null delivery.

The `readyFlag` and `bannerFlag` observers have the opposite fault. They call `postValue(null)` outside the block that handles a value, so the call also runs when the value is null. Posting null from the observer delivers null again, and that posts null again, an endless loop on the main thread. I'll move each reset inside the branch that handled a real value. That branch is probably the non-null guard, and I need to confirm the brace structure there. It covers both the success path and the toast on failure. A null delivery then does nothing, and any real result is still cleared exactly once.

I'm keeping the existing layout structure and the `when` on `EXTRA_ORDER_TYPE` as they are. Changing types, pricing or the fixed freight would be a behaviour change outside this task. Everything except the flag handling should look the same to the user, apart from the layout ids themselves. The other touched files, such as `GoodsDetailsActivity`, `GoodsFragment` and `ContinueShopPayActivity`, are being moved to the new names at the same time. Any other caller of `NumberFormatUtils` or `loadMyAddresses` still needs a look.

A test should pin down a few things. Opening the exchange screen with type 3 after a completed pickup exchange leaves it open. After each success or failure is handled, `payingFlag`, `readyFlag` and `bannerFlag` read null. A null delivery causes no further post. For type 2, the amount row and the bottom total both show 9.0. For type 3, both show the formatted coin total in the exchange colour.